The hot-patch dispatch guard at the top of each method uses a different local name in different places, such as change1 in some files and ipChange2 in others. That makes the shared pattern harder to read, search and review. It should use one name everywhere.

In the two run() methods of the anonymous Runnables in VoidConferenceFloatController, the guard reads $ipChange into a local called change1. It asks AndroidInstantRuntime.support whether the method id ("-190747463" in one, "1616707000" in the other) is patched. If it is, it calls ipc$dispatch with {this} and returns early. Other files do the same thing with ipChange2. What the code does is fine. The only problem is the naming, which makes grepping for the guard and reading it across classes needlessly uneven.

I'll rename the local to ipChange in each guard. I won't touch the method ids, the argument arrays, the early returns or the hide/show logic after the guard. A wider refactor, such as pulling the guard into a helper, would change how the runtime's per-method ids are tied to each method, so renaming only is the right scope here. I need to check that no enclosing scope already declares an ipChange local that the new name would shadow or clash with. The same rename has to go through the other classes using change1 or ipChange2, along with any trailing dispatch in an else branch. Behaviour doesn't change, so a test only needs to confirm that the code compiles and that repeated show or hide calls still act as before.